On a phone with no Bluetooth hardware, the find-device screen crashes as it opens, because the default adapter is null. The screen should still open and show its searching state, and a regression test should pin this down.

In onCreate of FindmybluetoothDevice, bluetoothAdapter is taken from BluetoothAdapter.getDefaultAdapter() and bluetoothAdapter.isEnabled() is called on it straight away, to decide whether to send ACTION_REQUEST_ENABLE. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws before CheckBlueToothState ever gets its chance to handle the null. The existing comment already says so. I could move the enable request into CheckBlueToothState, but that path uses request code 1, which onActivityResult ignores; only 101 is handled there. So the smallest fix is to guard the existing check with a null test and skip the enable request when there is no adapter. The comment needs updating to match. Later uses of bluetoothAdapter probably need a look too.

For the test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the activity the same way the other tests do, and assert that txt_title shows R.string.searching. That pins down both that the screen opens without crashing and that it lands in the searching state.